When someone installs or opens the inpainting app from a link that carries a prompt (through the Play install referrer or a VIEW intent), the prompt is ignored. The prompt should be used as a confirmed custom prompt: the photo source dialog opens, and the next photo opens the effect screen with that prompt.

Today the deep link data is parsed in MainActivity when the activity is created and on each new intent, but the inpainting activity never reads the prompt. The install referrer answer also comes later, after the activity asks for it a second after the first start. So the prompt needs handling at two moments: when the menu content appears, and when a link is parsed while the menu is already visible. The base activity gets a hook for when the menu is shown, and a deep-link-parsed callback that calls that hook only if the menu fragment's root view is shown. InpaintingMainActivity overrides the hook.

In the override, if deepLinkData has a non-empty prompt, I pass it to onPromptConfirmed with a null fragment, as if the user had confirmed a custom prompt. That reuses the existing flow to the photo source dialog and on to the effect screen. Then I reset deepLinkData so the prompt is not used again the next time the menu shows. I call super first to keep the base behaviour. Whether onPromptConfirmed copes with a null fragment still needs a check. A test should feed a referrer containing a prompt, wait one second, pick a photo from the gallery option in the source dialog, and assert that the effect screen opens with the prompt.